The clipping renderers are tied to canvas types from the font package and do not agree with each other. ClipRenderer accepts a RenderTarget while its base class and PathClipRenderer expect a GraphicsCanvas, and ClipRenderer refers to members its base class does not provide under those names. All clip rendering should run on the shared drawing2 Canvas so the package builds and stays independent of font internals.

Right now ClipRenderer's constructor takes a font-package RenderTarget and hands it to AbstractClipRenderer, whose constructor expects a GraphicsCanvas and stores it in a protected field named context. Yet ClipRenderer's masking method reads the graphics clip through a name canvas that is not a field anywhere in this class or its base, and drawMasked calls render(...). The clip-rendering entry point is probably called renderClip now, but I still need to check that. So the class no longer lines up with its base. The deeper issue is that the clipping package leans on font-package canvas types when it really only needs a drawing surface with getGraphics(). Moving everything to com.aspose.slides.internal.drawing2.Canvas fixes that dependency, and it matches what PathClipRenderer already imports.

I will change the base class field and constructor to Canvas, make ClipRenderer and PathClipRenderer take a Canvas, and have ClipRenderer use the inherited context field. That covers the clip save and restore in the finally block, the PainterFactory.createPainter call and the RenderContext construction. ClipMaskBuilder, FillPathRenderer, PainterFactory and RenderContext then have to accept a Canvas too, and the call sites that construct these renderers need checking. A test should render a masked paint through drawMasked and confirm the graphics clip afterwards equals the clip before, including when the painter throws.